The photo grid adapters use opaque parameter and local names like paramInt, paramViewGroup and localViewHolder in getItem, getItemId and getView. These names make the code harder to read and review, especially in getView, where the position checks (such as hiding the add cell at position 6) read poorly. The adapters should use the conventional Android adapter names instead, position, parent and holder, with no change in behaviour. Both the photo-choosing adapter and the activity photo adapter should be updated together so they stay consistent.

Right now getItem and getItemId take an int named paramInt and return it unchanged. getView takes paramInt, convertView and paramViewGroup, and keeps its ViewHolder in localViewHolder. Nothing here is broken. The trouble is readability. In the choose-photo adapter, getView branches on getItemViewType(paramInt) and compares paramInt to 6 to decide whether the shared footview is hidden, and "paramInt == 6" hides the fact that this is a grid position. ActivityPhotoGridviewAdapter uses the same naming, so I'll rename both the same way.

I'm going with the standard BaseAdapter names: position for the int, parent for the ViewGroup, holder for the ViewHolder. Anyone who has written an Android adapter recognises these straight away. I'm not touching the logic, even the parts that look odd. The footview is inflated only when a new row is made and is shared by the whole adapter, the null-tag check on convertView stays, the field name mPhotp stays, and the layout and id names stay. Mixing behavioural fixes into a rename would make the change harder to check. The existing comments about the footview and position 6 are still correct after the rename, so they stay as they are.

This is purely local renaming. The parameters and locals never leave the method, so no callers have to change, and the overridden signatures keep the same types. There's no behaviour to test. What matters is that the project still compiles, and that the grid still shows chosen images through imageLoader.displayImage and still hides the add cell at position 6.